In the notice list screen, every pull-to-refresh or load-more swaps in a fresh adapter on the list. When more items load, the list jumps back to the top, which breaks the scroll experience. The list should keep its position and just show the updated data.

Right now the method that merges mNoticeBeen into data builds a new NoticeListAdapter every time it runs. It then calls mNewsList.setAdapter on it before notifyDataSetChanged. Setting a new adapter on a list view resets its scroll position. So after a load-more (pullOrDown 2) the user loses their place. The fix is to keep a single adapter in a field and create it lazily the first time. I only call setAdapter in that first case. After that I hand it the data list again through setNoticeBeen and call notifyDataSetChanged. I could create the adapter in onCreate instead. The lazy approach, though, leaves the surrounding flow alone, and it still works if this method runs before the adapter would have been set.

The existing "no data" toast and the cast of data to ArrayList stay as they are. data is initialized as an ArrayList, so the cast holds. A test should load a second page and check that the visible position does not reset. It should also check that a refresh still replaces the contents correctly with the reused adapter.